The SDK test base class sets up network state itself: it reaches into Robolectric's default ConnectivityManager networks and sets the WIFI and MOBILE type names by reflection. Other tests in the project need similar device setup, and each test class carrying its own copy drifts out of step. Network setup for these tests should come from one shared place that every test class can use.

Today the setup method in SdkTest first clears a static instance field. It then fetches ConnectivityManager from the context and, through ReflectionHelpers, writes "WIFI" and "MOBILE" into mTypeName on the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. The comment explains why: Robolectric's default networks (mobile connected) carry no type names, while the platform's do. This is fine on its own, but it lives only in this class. The project already has a TestSupport helper (grantEverything is used from CallerThemeTest), and that test is dropping its inline contacts provider in favour of a shared PhoneProvider.setUp. The network tweak belongs in the same shared place, so I'm replacing the inline block with TestSupport.network(context, true).

The true argument probably means "connected". The helper has to keep what this base class relies on: both type names set, and mobile still reported as connected as before. If it also changes which network is active, SDK tests that read the connection type could behave differently, so the helper needs a look to confirm. Once the inline code is gone, the ConnectivityManager and ReflectionHelpers imports are no longer used and come out, and the TestSupport import goes in. The existing SDK tests passing unchanged is the check that network state is still as they expect.